The licence search result callbacks call e, a and d on a separate helper class, SearchLicenceActivity$getLicenseDetailResponse$1$1. Those handlers are wanted reachable directly on SearchLicenceActivity, matching how case 0 of the detail function already calls SearchLicenceActivity.n. That way the result-handling entry points live in one place.

SearchLicenceResultFunction's invoke switches on an index. Cases 0 and 1 unbox the first argument as an Integer and cast the second to an Intent. The default case casts both to String. All three pass activity, licenceNumber and dateOfBirth to static e, a and d on SearchLicenceActivity$getLicenseDetailResponse$1$1. The need is to move these handlers onto SearchLicenceActivity itself. The sibling SearchLicenceDetailFunction has the same split and needs the same retargeting for c and f. ChallanDetailResultCallback needs the same move to ChallanSearchActivity.

I only change the call target. The argument order, casts and null-unboxing behaviour stay the same. SearchLicenceActivity probably needs static e, a, d, c and f with matching signatures, which still needs a check. Afterwards the helper class may have no callers left and can probably go.

A test should pin that each case still dispatches to the same handler with the same arguments. It should also confirm that a null first argument in cases 0 and 1 still throws NullPointerException.